The sticky holder segment tab binding types its click handler as ItemClickHandler, but the screen that binds this tab works with an ActionMediator. The binding should accept, store and return an ActionMediator so the tab's clicks reach the right mediator.

Today StickyHolderSegmentTabBinding keeps a @Bindable mViewModel of type ItemClickHandler, declares an abstract setViewModel taking a nullable ItemClickHandler, and getViewModel returns that same type. Whoever binds the segment tab probably holds an ActionMediator, so it cannot pass that object in without an adapter. Several neighbouring bindings, such as the review photo card and the similar shop item, are moving their view model to ActionMediator in the same way, while a few others go the other direction toward ItemClickHandler. Each layout should carry the handler type its screen actually provides.

Wrapping the mediator in an ItemClickHandler adapter would add a layer for no gain, so I change the field, the setter signature and the getter together. The tab field and the item variable stay as they are. The concrete subclass still needs a look: its override of setViewModel, its cast inside setVariable and its click path must all move to ActionMediator, along with the variable type in R.layout.view_ux_item_sticky_holder_segment_tab. A null viewModel must still be accepted. A test should check that setVariable with the view model id takes an ActionMediator and that getViewModel then returns that same object.